The ID card and bank card scan results are recognised by the bare numbers 111 and 112. These numbers are repeated in many screens' onActivityResult handlers and comments. The codes should have one shared, named definition, so that the launcher and every receiver cannot drift apart and a reader can see at once which scan a branch handles.

Today this fragment's onActivityResult returns early on a null intent. After that it checks resultCode == -1 together with requestCode == 111 to read a ResultData for the ID card, and requestCode == 112 to read a CCREngine.ResultData for the bank card. Both are read from "EXTRA_KEY_RESULT". Many other activities and fragments hard-code the same two literals, and some use Activity.RESULT_OK where this file uses -1. The launch side probably does the same. Nothing ties them together, so a typo or a changed code in one place silently drops the result.

I will put two constants on the existing Utils class, REQUEST_SCAN_IDCARD and REQUEST_SCAN_BANKCARD, keeping the values 111 and 112. I choose these over per-class constants because every screen shares the codes. I will replace the literals in every handler and reword the comments that quote the numbers. The startActivityForResult calls still need a look so they use the same constants. Behaviour should not change. A test should pin down that the two constants keep their values, stay distinct, and that each scan result still reaches its matching branch.